In PlayerManager, the two static helpers that turn downmix levels into output, buildSettings and downmixMatrix, take their DownmixLevels argument as a one-letter parameter named l. In long expressions such as "l.frontLevel" the lowercase l is easy to misread as the digit 1 or a capital I, which makes the level lists hard to check by eye. The parameter should carry a descriptive name so that anyone reviewing the channel-order arrays can see which levels land where. Behaviour must not change at all.

Both helpers take a DownmixLevels named l. buildSettings appends the front, centre, LFE, surround and rear levels to the decoder mode string. It appends nothing when l is null. downmixMatrix returns an identity ChannelMixingMatrix for any count other than 6 or 8. For 5.1 or 7.1 it builds a per-channel levels array and spreads it into stereo coefficients. These lines repeat the same letter many times, and at a glance "l.lfeLevel" next to "1" or "I" is easy to misread. That is a real risk in arrays whose whole point is channel order.

I'm renaming the parameter to downmix in both methods, which says what the value is, rather than to levels, because downmixMatrix already has a local array called levels and the two would clash. I'm keeping the argument type and order and the null check in buildSettings as they are. The 6-versus-8 guard, the array contents and their order stay the same too, so the output is identical. Since this is only a parameter rename inside each method body, callers need no changes. A nearby class is getting the same treatment in parallel: its handler field becomes inputHandler. So this fits a small naming cleanup rather than a logic change.

No new test is strictly needed. Any existing tests of buildSettings with a null and a non-null DownmixLevels should still pass, and so should tests of the downmixMatrix coefficients for 6, 8 and other channel counts. If such tests don't exist, it is worth adding one that pins the 7.1 coefficient layout, since the rears-before-sides order is the subtle part.